The code for building the sale order item list uses a local variable named listModelModelItemArrays, with "Model" doubled. The same kind of confusing local name appears elsewhere in the dialogs. It makes the code harder to read and search. The variable should have a clear name, and nothing the app sends to the server should change.

In the onClick path of InvoiceActivity, once the checks pass, I build an ArrayList of model_item_array from listModelMaterialCalculations. Each entry gets its fields copied, including deletestats through u.nullCheckString. The list is then serialised with Gson into item_array and passed to apiCallGenerateSaleOrder. The variable holding that list is called listModelModelItemArrays. The doubled "Model" looks like a slip, and the name doesn't fit the other locals. I'm renaming it to listModelItemArrays everywhere it's used: where it's declared, where items are added in the loop, and in the toJson call. It's a purely local rename, so the JSON and the request stay the same.

The same cleanup covers similar names elsewhere, such as myCustomArray becoming gson, forify becoming searchMode, and callback becoming responseCall. None of these should change behaviour either. A compile check is enough here. If there's a test, it could check that item_array serialises to the same JSON as before for a sample list.